In the Images to PDF gallery, the picker tile hides one album: whichever album ends up first in the list never shows, and when "All Images" is the only album, that one disappears. The "All Images" count is one too high because it includes the camera placeholder. The size label on each image tile shows a meaningless number instead of the file size. "Select all" can add images that were already picked a second time, which inflates the selected count and probably duplicates pages. The album list, the counts and the labels should be correct, and every picked image should appear once.

Today `setImageAdapter` copies `imageInfos` into the first `videoDirs` entry, "All Images", and sets its count to the full list size. That list includes the camera placeholder at index 0, so the count is one too high. I'll subtract one and clamp at zero with `Math.max`. When `imageInfos` is empty, a plain subtraction would give -1.

The album reordering is the bigger problem. The adapter always binds position 0 as the camera tile, whatever entry sits there. The current code removes "All Images" and reinserts it at index 1, or at index 0 when nothing else is left. So the album that stays at index 0 is drawn as the picker and never shown, and when "All Images" is the only album, it is hidden itself. I could shift every bind position by one in the adapter, but the adapter's bind logic isn't the part I'm changing here. The simpler fix is to put "All Images" at index 0 and then insert a placeholder `VideoDir("")` in front of it. The picker then sits on an empty entry, "All Images" lands at index 1, and every real album keeps its slot. I still need to check the branch where `indexToMove` is -1: there no placeholder is inserted, so a real album could still end up behind the tile. I also need to check that nothing else reads `videoDirs.get(0)` as a real album after this reordering runs.

The tile label calls `Constant.formatSize` on `getDuration()`, which is filled from DATE_MODIFIED. It formats a timestamp as a byte count. `VideoInfo` gets a `getSize()` getter in place of `getDuration()`, returning the size field, so the label shows the SIZE column. I'll also check any other callers of `getDuration`.

In the select-all branch, the loop from index 1 appends every image to `imageInfosSelcted`, even ones the user already tapped. Those end up listed twice. I'll add each image only when it isn't already in the list. `contains` falls back on equality, and since the same `VideoInfo` objects are used throughout, identity should be enough.

A test should pick images in a chosen order and check that the count reads "Image (3)". It should check that the PDF has one page per image in grid order, and that the grid shows the placeholder plus each real image.